The shared Robolectric base class for the app's tests is called JobTest, and NumberTest's javadoc opens with a "J13:" label. That job-numbered naming no longer fits what these tests are: ordinary app tests. Rename the base to reflect that and drop the job labels, so the suite reads consistently.

Every test here, including NumberTest, extends the abstract JobTest. That base gives each test a fresh stub hospital server on 127.0.0.1, the app's "prefs" store, and the main looper that Retrofit answers and ButterKnife clicks run on. Its own javadoc calls it what "every job test" shares, and NumberTest's comment still starts with "J13:". The "job" framing is leftover vocabulary. I'll rename the class to AppTest and rename its file to match, rather than add a second base or an alias. With two names, half the suite would keep the old one.

The rename is mechanical but touches many files. Those in a different package from the base need their kr.co.selnedex.chabundang import updated. The rest, like MainActivityTest, WebActivityTest, DialogActivityTest and AppLauncher, only need the extends clause changed. In NumberTest I also drop "J13:" from the class comment and keep the description. No behavior changes, so the check is simply that the whole suite compiles and runs as before.